The account settings screen's handling of a stored phone number shorter than eleven digits is not covered by any test. Such a number should still appear, with its middle masked, rather than being blank or breaking the screen. This behaviour should be pinned so it cannot regress.

The existing tests check that the account screen opens the phone-change flow and that logout clears the user. Nothing checks how `tvPhone` renders. The masking probably assumes a standard eleven-digit number, and an eight-digit value is the edge case most likely to break it: fixed slice positions could go out of range, or the view could end up empty. I am only adding a test, not changing the screen's code, so the test records the behaviour the screen should have.

I save a user through `UserManager.saveUser` with phone '12345678', parsed with `GsonHelper` as the other tests do. Then I build `SettingAccountActivity` with Robolectric and assert that `tvPhone` reads exactly "123****8": the first three digits, four asterisks, then the last digit. Comparing the exact string catches both a missing mask and a wrong mask length. At the end I call `UserManager.clearUser` so the stored phone does not carry over into the logout test and the other tests that follow.